AttentionFragment still builds against the old shared library classes: the lib.app.core base fragment, presenter, utilities, player and controller, plus the refreshheader package for TryCatchLinearlayoutManager. The rest of the app is moving to one common set of app-level base classes, utilities and a single video stack, and the home recommend, search result and topic works screens are moving with it. This fragment needs to follow them so the old library can be dropped and every feed screen uses the same player, controller and helpers. The follow and random feed, autoplay, login jump and refresh-after-login must behave exactly as they do now.

Today AttentionFragment extends BaseFragment<UserPresenter> from lib.app.core.base. It creates one PlayerView and one VideoController from lib.app.core, then moves that player into whichever row's flVideoPlayer frame is playing. When playback stops, it releases the player, leaves fullscreen, forces portrait and removes the player from its parent with PermissionUtils.removeViewFromParent. ClickUtils.isFastClick guards the login button against repeated taps. On the "login_success" event the fragment clears the adapter. If it is visible and its activity is ActivityStack's current activity, it auto-refreshes; otherwise it sets needRefresh.

The trouble is that this fragment sits on a library the rest of the codebase is leaving. HomeRecommendFragment, SearchResultActivity and TopicWorksFragment are all moving to PresenterBaseFragment or PresenterActivity and to app.ui.base.BaseView. They also move to app.common.core.presenter.UserPresenter, the app.util helpers, VideoPlayHelper, and the doikki VideoView driven by HomeVideoController. TryCatchLinearlayoutManager is moving from view.widget.refreshheader to view.widget.refresh. If this fragment stays behind, the old library cannot be removed, and this feed keeps a different player and controller from every other list.

I want this to be a pure re-pointing, not a rewrite. The target classes already exist and the sibling screens use them the same way. So I swap imports and types one for one. BaseFragment becomes PresenterBaseFragment, and PlayerView becomes VideoView. VideoController becomes HomeVideoController, and ClickUtils becomes ClickFilterUtils. PermissionUtils.removeViewFromParent becomes VideoPlayHelper.removeViewFromParent, and ActivityStack becomes AppManager. BaseView and UserPresenter move to their new packages. I could write a local adapter over the old player API, but that keeps two stacks alive, which defeats the goal. The public fields videoPlayer and videoController keep their names and only change type, so the adapter code that reaches into them stays put. I also update the class comment to say VideoView.

VideoCallbacks and the CoverComponent and ProgressComponent from lib.player.ui.component stay as they are. I still need to check that they accept the doikki VideoView and HomeVideoController. initPlayer calls setScreenScaleType(5), setEnableOrientation(false) and setGestureEnabled(false). Teardown calls release() and stopFullScreen(). I need to confirm each call exists on the new types with the same meaning. Scale type 5 in particular has to map to the same scaling mode, or the picture will crop differently. I should also check that PresenterBaseFragment still supplies activity, presenter and the lifecycle hooks this fragment overrides. And AppManager.currentActivity() must track the foreground activity the way ActivityStack did, or the refresh-after-login gate breaks quietly.

Other places change in step: the three sibling screens, the row adapter if it touches the player type, and any callers of VideoCallbacks.DataCallback. The old refreshheader package probably needs every remaining import moved before it can go. Layout XML that names TryCatchLinearlayoutManager or the player by full class path probably needs the same update.

A test should pin down the behavior. With a logged-in user who follows someone with works, the follow feed shows and autoplays the row in view. With no login, or no followed works, the random feed shows under the right header. Scrolling should move the single VideoView between rows without leaving it attached to two parents. Stopping should return the screen to portrait. A quick double tap on login should open only one login screen. A login_success event while the fragment is hidden should set needRefresh and refresh later instead of refreshing at once.